The add-card test never checks the placeholder card image while the number is still too short to identify a card brand. I want the test to confirm that the default image is visible with real height for a partial number and hides once a full number is entered, so layout regressions get caught.

The test for AddCardActivity currently starts with an empty saved PIN, builds the activity, and asserts that cardImageHolder is not shown. It then sets a full 16-digit number and goes on to expiry, DOB and alias. Nothing covers the state in between, where the user has typed only a few digits and cardImageDefault should act as the placeholder. A view can count as "shown" yet have collapsed to zero size, so I also want a height check.

I plan to enter a short prefix, "42431", and idle the main Looper with shadowOf so any posted layout or visibility work runs. Then I assert that cardImageDefault.isShown() is true and getHeight() is greater than zero. After the full number is set, I assert that cardImageDefault is no longer shown. The test change alone does not show whether the activity already behaves this way, so the visibility and layout of cardImageDefault still need a look. The test should pin down both states.